The map screen tests pick options menu entries by guessing their item IDs. "Satellite" is assumed to be MapType.SATELLITE.ordinal(), and "Filter" is assumed to be MapType.values().length. That ties the tests to how MainActivity happens to number its menu items, so reordering the menu or adding a map type silently breaks them or makes them hit the wrong entry. The tests should select menu entries the way a user does, by their visible title.

Right now satelliteTilesComeFromTheSatFolder and chooseInFilterDialog call shadowOf(activity).clickMenuItem with an integer computed from MapType. That works only because the activity assigns menu IDs in that order. If the order changes, the tests would probably still pass or fail for the wrong reason, because they never check that the item they clicked is the one they meant. I want one shared helper that both AppStartTest and MapScreenTest can use. It builds the menu through activity.onCreateOptionsMenu on a RoboMenu, finds the item whose title matches, and sends it to onOptionsItemSelected, asserting that the activity handled it.

Matching on the title string means the tests now depend on the visible labels "Satellite" and "Filter" instead of on enum ordering. That is a dependency I prefer, since it is what a person actually sees. One edge case remains: if no item has the given title, the helper does nothing and the test fails later in a less obvious place. That is acceptable for now. Once the helper is in place, MapScreenTest no longer needs the MapType import. The satellite test should still confirm that exactly one tile overlay exists after choosing "Satellite". The filter helper should still find the dialog through ShadowAlertDialog.getLatestAlertDialog.